In the notices panel, the close button and the gift icon are shown only as pictures. If the drawable fails to load, or the user can't make out what the picture means, nothing tells them what the button does. Both buttons should also show a short word over the image, such as the close label and the "get now" gift label, taken from the localized strings.

In NoticesContainer, backIV and giftIcon are plain ImageViews. backIV gets its look only from a background drawable, and giftIcon gets its look only from an image, so nothing textual ever appears on screen. The shared tools package now has LabelledImageView, which draws a centred white label over the image and shrinks the text to fit. So I only need to build these two views with that class and pass the label in. That matches what the other screens do: the close cross in FragmentContainerManager, the back button in BaseTitleView, and the floating button.

I'm keeping the field types, the layout params, the background resources and the click handling as they are, and changing only the constructor call. The labels come from EfunResourceUtil.findStringByName with "epd_notice_close" and "epd_gift_get_now". Those string resources need to exist in every locale, and it's worth checking what findStringByName returns when a name is missing. The label is drawn with drawText, and a null label would probably break it. A check should confirm that each button shows its localized word and that the word fits inside the width / 13 square for close and the width / 5 square for the gift icon.